The prompt flow tests don't cover connecting to a server that accepts only password login, with no keyboard-interactive method. In that case the SSH library asks for the password itself. We need a test proving that the user is asked to confirm the host key, then asked for the password, that the connection opens a shell, and that the password entered is saved on the host.

The existing tests in PromptFlowTest drive a Flow against a host, step through the prompts it raises by action name, and finally check the terminal screen and what was saved through AdapterRegistry's hosts adapter. The neighbouring test checks that a typed username ends up in getIdentityUsername. Nothing yet covers the path where the server offers no keyboard-interactive login. There, JSch itself requests the password through its UserInfo callback rather than the interactive prompt, so a regression in that bridge would go unnoticed.

I'm adding one test that uses a separate server port, read through TestSupport.intProp("ssh.passwordOnlyPort"). That port probably needs to be configured for password-only auth in the test environment, which I still need to check. The host gets an Identity with the username set and no password, so a prompt is forced. I connect with SshConnector.connectSilently. The test then expects these steps in order: action_prompt_yes_no for the host key, which I accept with BUTTON_POSITIVE; action_prompt_password, which I answer with Flow.PASSWORD and the save flag set to true; and finally action_success. After that the screen should show the ":~$" prompt, and the stored identity password should equal Flow.PASSWORD. Strict ordering matters, because an extra or missing prompt is exactly the bug this test should catch. Only the test file changes.